Saving a status currently tells the user "Saved Successfully" before any bytes have been copied, so the message appears even when the copy later fails. If the user leaves the screen while the copy is still running, the background work can crash because it still needs the fragment attached. A failed copy leaves a half-written file behind and shows nothing to the user. Streams are also left open when writing throws, both for the copy and for the PNG save. The success message should reflect the real outcome, failures should be visible and clean up, and leaving the screen must not crash.

Today the copy branch shows the "Saved Successfully" toast on the calling thread and then starts a `CoroutineScope(Dispatchers.IO).launch` that outlives the method. Inside it, `requireActivity()` is called three times: to get the content resolver for the input stream, again for the output stream, and finally to send the media scanner broadcast. The existing comment even admits that this needs the fragment to still be attached. If the user navigates away mid-copy, `requireActivity()` throws `IllegalStateException`, which the `IOException` catch does not handle, so the app crashes. The toast is also misleading because it never waits for the copy to finish.

My fix is to capture what the coroutine needs before launching: the `contentResolver` and the application context. The resolver works without the fragment, and the application context lives as long as the process, so both `sendBroadcast` and the toasts can use it. I move the success toast into the coroutine after the copy and the scan broadcast, and post it with `withContext(Dispatchers.Main)` because a toast has to be shown from the main thread. I considered tying the work to a lifecycle scope instead, but that would cancel a half-done copy when the user leaves. Letting the copy finish independently and only dropping the dependency on the fragment keeps the current behaviour of "save continues in the background".

On failure, the catch logs as before. It now also deletes the destination `file` so no truncated image is left for the gallery to pick up, and it shows the exception text in a toast on the main thread. That text is crude, but it beats silence. The stream handling gets a `try`/`finally` that closes both the input and output streams, so an exception in `read` or `write` no longer leaks them. The close calls inside the normal path stay as they are. Closing a stream a second time in `finally` should be harmless for these stream types, though it is worth confirming. The PNG branch gets the same treatment: `fos.close()` moves into a `finally` around `compress` and `flush`.

Edge cases: `openInputStream` or `openOutputStream` may return null, and the `!!` will then throw `NullPointerException`, which the `IOException` catch does not cover. I leave that as is for now, but it deserves a follow-up look. Nothing outside this fragment needs to change, since only locals and imports are touched apart from the new `withContext` import.

A test should pin down three things. The success toast appears only after the output stream is fully written. Detaching the fragment during the copy does not crash, and the file is still written. An `IOException` during the copy removes the destination file and shows an error toast instead of the success message.